The sold-products-per-client listing cannot run unless every range bound is filled in, even for filters that are switched off. If a company, client, product or fiscal document model filter is disabled and its bounds are left empty, the report fails instead of listing. The final emission date is also demanded when the date filter is off, and that error uses a different message key from the other checks. Users should be able to leave the bounds of a disabled filter blank and still get the full listing. Enabled filters must still require their bounds.

The parameter validation checks the start and final emission dates inside the block that runs only when the date filter is on. Just after that block it checks DATA_EMISSAO_FINAL a second time, with no condition and with the message key "P_DATA_EMISSAO_FINAL". So a user who turns the date filter off is still asked for a final date, and the message differs from the conditional check. The company filter follows the intended pattern: FILTRAR_EMPRESA is always required, and EMPRESA_INICIAL is checked only when the flag is 1. The other filters probably work the same way, which I still need to confirm. The stray unconditional date check goes away.

The binding step is the second cause. The existing comment states it plainly: setShort and setLong take primitives, so every wrapper is unboxed. When a filter is off, its bounds are null because validation skipped them, so setLong on the company, client, product or document model bounds unboxes null and throws a NullPointerException. The dates do not have this problem, because setDate takes a Date object and the null reference passes straight through.

I could substitute a sentinel such as 0 for a null bound, or branch and bind only the bounds of active filters. A sentinel adds fake values that would matter if a flag were ever misread. Conditional binding fails when the HQL names a parameter that is never bound, and the query probably references all of them. The better choice is to bind each bound with setParameter and an explicit StandardBasicTypes.LONG. That accepts a null Long and still tells Hibernate the type. An untyped setParameter with null can leave the type unresolved on some drivers. The flags stay on setShort, because they must never be null and validation covers at least FILTRAR_EMPRESA. I will update the comment to say that flags must be non-null but bounds of a switched-off filter may be null.

One edge case is how the HQL combines each flag with its BETWEEN. If it reads like "flag = 0 OR column BETWEEN bounds", a null bound makes the BETWEEN unknown, and the OR still comes out true when the flag is 0. That gives the intended no-filter behaviour. I need to confirm the query really has that shape for every filter and for the dates. If any condition uses AND, or tests the bound alone, null bounds would silently drop all rows. Enabled filters keep their validation, so null never reaches an active range.

Tests should pin down several cases. A run with every filter off and all bounds null returns rows instead of throwing. A run with the date filter off and no final date passes validation. Enabling any filter without its bounds still fails validation with that filter's own message. An enabled company or client range still limits the rows, with both ends included.